Binding a date, time or timestamp parameter array whose first element is NULL goes wrong. The array handling decides between plain date/time/timestamp values and Calendar values by looking only at element zero. So a NULL in row one sends the whole array down the Calendar path. An array that mixes Calendar values with NULLs is not reliably handled either. Batched inserts with NULL in any row, and Calendar values in any row, should store the right values, with NULLs as NULL.

Right now the date, time and timestamp array binders in JdbcProgress choose a mode with a cast-and-null test on rgbValue[0]. If element zero is non-null, they treat every element as a java.sql.Date, Time or Timestamp. Otherwise they assume Calendar values. That is wrong in both directions. A leading NULL in an ordinary Date array pushes it into the Calendar branch, and an array like { cal, null } fails the cast on element zero with a ClassCastException. The cause is that a SQL NULL in the value array looks the same as "this column uses Calendars".

I'll base the decision on the whole array. If no element is an instance of Calendar, it is the plain-type path. Otherwise it is the Calendar path. Arrays.stream(rgbValue).noneMatch(v -> v instanceof Calendar) does this in one line for all three binders. I could instead find the first non-null element, but that still assumes the array is uniform and reads no better. I'm not adding per-element type dispatch, because the existing loops are written around one mode per array.

The test in BridgeTest should insert two rows with SQL_ATTR_PARAMSET_SIZE 2. The Date and Timestamp arrays have a NULL first and the length/indicator array marks it with SQL_NULL_DATA. The Time array has a Calendar first and a NULL second. The test reads the rows back and checks that the NULLs come back as null and the Calendar's 09:10:11 comes back correctly. Separately, I'm making the tmpAttr trace calls null-safe. UnsupportedEncodingException now becomes a rethrown SQLException instead of being swallowed. The warning/exception chaining loops skip null entries.